The embedded HTML preview loads its `url` into the WebView exactly as given. When a preview link is relative or otherwise not a full address, the page fails to load or comes from the wrong place. The preview should open the same resolved address the rest of the app's networking would use.

Right now `EmbeddedHtmlPreviewFragment` sets up its WebView with JavaScript enabled and overlay scrollbars, then calls `loadUrl(url)` on the raw string it was handed. Other network paths in the app probably turn such strings into full addresses first. This fragment bypasses that step, so a relative or incomplete link reaches the WebView unchanged and breaks or points somewhere else. I will route the string through a `resolveUrl` helper on `NetworkManager` before loading it. I am not rebuilding the address inside the fragment, because the resolution rules then live in one place and the other preview fragments can share them.

Other callers and the helper's exact rules still need a look. A test should check three cases: an already absolute URL passes through unchanged, a relative one is expanded correctly, and a null or empty value does not crash when the view is created.